Three things go wrong on screens fed by the observer dispatcher. When a card's learn or practice duration is missing, the label receives the text "null" instead of being hidden. When the subject list comes back empty, setting the selected journey crashes. On the difficulty summary, a user's accuracy per level is badly wrong: it shows 0 or 100 instead of the real percentage. When "easy" has no attempts, medium and hard are dropped, leaving the user's series shorter than the social one. Durations should hide cleanly, empty lists should not crash, and the accuracy chart should always show three correct percentages.

In the card detail branch, learnTime and practiceTime come from a safe-call chain that ends in a plain toString(). When learnDuration or practiceDuration is null, Kotlin's toString on a nullable receiver gives the string "null", not an empty string. The code below treats empty text as "hide the label", so "null" slips past that check and reaches Utils.formatDuration. I'll make the toString a safe call too and fall back to "" with an elvis. A null duration then becomes empty text, and the existing hide-when-empty rule does the right thing without touching the formatting code.

In the subject list branch, the first subject becomes the selection through data[0].code. This runs before the existing data.isNotEmpty() check, so an empty list throws an index error. I'll guard that single assignment with the same emptiness check. I'd rather not move the masteryItems clear and the notifyDataSetChanged under the guard. Clearing old items and refreshing the adapter should still happen when the list is empty, so the screen doesn't keep showing stale mastery rows.

The difficulty summary has two separate faults. First, correctCount / attemptedCount is integer division, because attemptedCount is compared against 0L and correctCount is probably integral as well. So any partial accuracy truncates to 0, and only a perfect score gives 100. Converting the numerator to Double before dividing fixes that, and the DecimalFormat with CEILING rounding then formats a real fraction. Second, the medium and hard checks sit inside the easy block, so a user who skipped easy questions gets no accuracy at all. A user with no medium attempts gets a list whose positions no longer line up with the levels. The social series always holds three entries, so the two series can become misaligned on the chart.

Rather than just pulling medium and hard out of the nested block, I'll give each level its own check and add 0f when it has no attempts. That keeps yourAccuracy at exactly three entries in easy, medium, hard order, matching the social series position by position. Showing 0 for "no attempts" is a small simplification, but it is better than silently shifting values onto the wrong level. I'll update the comment above the block, which currently describes the old behaviour.

Tests should pin down each case. A null duration should yield an empty string, not "null". An empty subject list should not throw and should leave journeyId unchanged. For accuracy, 1 correct out of 3 attempts should give a value near 33.34 rather than 0. Any combination of levels with zero attempts should still give three entries, with 0 in the empty positions.